Every Robolectric library test repeats the same three setup steps: build mainActivity, create a 库窗口 form, and switch the activity to it. Several tests also set hh.server to a closed local port, but not all do. Tests should share one setup path, so the headset-key test starts the same way as the others and none can reach the outside network.

In the headset-key test, aHeadsetKeyIsReportedOncePerSecond builds mainActivity itself with Robolectric, creates a u5e93u7a97u53e3, and calls 切换窗口. Then it adds the headset line-control component to the form. The media, service and dialog library tests have the same preamble, plus a @BeforeClass that points hh.server at 127.0.0.1:9. This test has no such guard, so it probably could send HTTP out of the sandbox. The fix is to move the whole preamble, including the property, into one static helper on the form class, 显示, which returns the shown form.

After that, the test takes the form from 显示 and gets the activity through mainActivity.getContext(). I am assuming getContext returns the activity that was just built; that still needs a check. The other test classes make the same switch and drop their now-unused Robolectric imports; the media, service and dialog tests also drop their @BeforeClass setup and its import. Setting the property inside the helper covers every test, not only the classes that remembered to set it. The headset behaviour should stay as it is: the key is still reported once per second.